TMPolygon and TMMultiPolygon count as equal to any shape whose shape data carries the same id. A wrapper and the polygon it wraps then do not line up consistently in sets, maps or lookups. Their equality and hashing should follow the underlying polygon they wrap.

Right now TMPolygon.hashCode returns getShapeData().getId(). Its equals returns true for any TMShape whose shape-data id matches. TMMultiPolygon does the same. So identity is tied to an id that sits beside the wrapped geometry, not to the geometry. A wrapper and its inner shape hash and compare by the id rule while the inner shape probably uses its own rules, and the two never agree. I want both methods to delegate. TMPolygon forwards hashCode and equals to mainShape. TMMultiPolygon forwards them to firstPoly(), which probably represents the group the way mainShape does for a single polygon.

Once the id rule is gone, the TMShape import is unused and can be dropped in both classes. One edge case needs thought. Equality now means whatever mainShape.equals means, so a wrapper compared against another wrapper may no longer be equal even when it holds the same inner object. I still need to look at how other callers rely on the id comparison, and whether firstPoly() can ever be null for an empty multipolygon. A test should check that a wrapper's hashCode matches its inner polygon's hashCode. It should also check that equals against the inner polygon gives the same answer as the inner polygon's own equals.